Error logging is split across several helpers: LogUtils, ExceptionLogger and ErrorLogger. Each one is called in a slightly different way. The update-dialog click listener should report failures through the same logging entry point that the rest of the app uses. That keeps logging consistent and lets the extra helpers be retired.

The update-dialog click listener has two branches, one for ServerActivity and one for SplashActivity. Each branch builds an intent, starts the activity and finishes the current one. A failure in either branch is caught and passed to LogUtils.logException with the activity's className, "showInvalidUpdateDialog", the exception and "btnUpdate.setOnClickListener". Other files already move their ExceptionLogger and ErrorLogger calls to AppUtils.logError with the same four arguments. This listener is one of the places still using an older helper.

I will swap the LogUtils import for AppUtils and change both catch blocks to AppUtils.logError, keeping the arguments exactly as they are. That way the tag, method name and context strings in the logs do not change. I am not rewriting the control flow, because the only need here is a different logging call. Once every caller has moved, LogUtils may have nothing left using it, but I still need to check the rest of the project for other callers. A test should check that an exception thrown while starting the activity is still caught and logged with the same arguments, and that it does not escape.